When the glossary dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its title and image and shows an empty or broken view. It should show the same glossary entry after recreation as it did when first opened.

Right now newInstance writes title and imageName straight into public fields on a fresh GlossaryDialog. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor and restores only the fragment's arguments bundle and saved state. Plain fields come back null, so the layout, which binds the dialog itself through setGlossaryItem(this), gets nothing to show. The fix is to put both values into an arguments Bundle in newInstance and read them back at the start of onCreateDialog, before the binding is inflated. I could save them in onSaveInstanceState instead, but arguments are the standard way for fragments and survive recreation with no extra code.

The fields stay public because the binding reads them, and the class comment needs to say where they now get their values. requireArguments() will throw if someone creates the dialog without newInstance. That is acceptable, because it makes misuse fail loudly. A test should recreate the dialog, for example by recreating its activity or fragment scenario, and check that title and imageName still match what was passed to newInstance.